The weight report screen has three problems. When a measurement has no lean body mass, the summary row shows a stale lean-mass value left over from an earlier load of the page instead of zero. The visceral fat index in the expandable detail wrongly carries a kilogram unit, though it is a unitless index. Sharing the report captures the view off the main thread, and every repeated share tap re-captures the screen even while a share is already pending. Sharing should capture once per share, on the main thread, and values and units should match the current measurement.

Right now `leanBodyWeight` is a field that only the lean-mass branch of the report setup assigns. When a reading lacks lean mass, the else branch just calls `bodyLeanBodyMass.setZero(true)`. Later `bodyLeanBodyMass.setRightValue(leanBodyWeight+"")` runs anyway and shows whatever an earlier `initData` run left there. The comment even admits this. The simplest fix is to set `leanBodyWeight = 0.f` in that else branch, so the right-hand value agrees with the zeroed expandable view. I'd rather do that than turn it into a local variable, because the field may be read elsewhere, and I'm not going to restructure that code now. The comment gets updated to describe the reset.

The visceral fat index is built with `cSBiasResp.data.vfr + getString(R.string.unit_kg)`. VFR is an index, not a mass. Its summary row already uses `setRightValue(cSBiasResp.data.vfr+"")` with no unit, so the expandable number should be the plain value too.

In `initShare`, the `Observable.create` body calls `CaptureScreen(llContent)` on `Schedulers.computation()`. Drawing a view to a bitmap off the UI thread can race with layout, and `llContent.getWidth()` is also read there. The capture also happens before the `isShare` check, so a second tap overwrites `bitmapTotal` while a share is pending, and the pending share then sends the newer bitmap. I'll move the capture after the `isShare` guard and switch `subscribeOn` to `AndroidSchedulers.mainThread()`. After that the `rx.schedulers.Schedulers` import is unused. A re-entrant call now does nothing at all, and the doc comment needs to say that and say where the work runs. The downstream subscriber probably saves and shares on the main thread already through `observeOn`, but the saving path in `CustomSubscriber` still needs a look, because file I/O there now shares the UI thread. Also, `isShare` must be reset somewhere once a share finishes or fails. I should confirm that, or the second share will silently never fire.

For tests I'd pin three things. Loading a report with lean mass and then one without should show "0.0" in the lean-mass row. The VFR detail text should have no unit suffix. Calling `initShare` twice quickly should capture the bitmap only once and emit once, with the capture running on the main looper.